Several places that build a list from an iterable size it through `wc.o_2.n0`, a helper whose name says nothing about what it does. The capacity hint should instead come from the standard Kotlin collections helper, consistently across the codebase, so readers can see the intent.

In MixedUiLambda, the list of scaled points is created with an initial capacity taken from `wc.o_2.n0(iterable)`. The same pattern appears in CheckPhotosAction, PuzzleOrderCheck, PuzzleCheckAction, FeedbackCheck, CallScreens and HomeScreen. The name `n0` is unclear. From how it is used, it probably returns the collection's size when the iterable is a Collection and some fallback otherwise. I want to switch every call site to `CollectionsKt.collectionSizeOrDefault(iterable, 10)`, the documented helper, so the intent is plain. CallScreens already uses `CollectionsKt`. This file needs a new `kotlin.collections.CollectionsKt` import. I should still confirm that `n0` uses a default of 10 for non-collections.

The value is only an initial capacity for `ArrayList`. The loop that fills the list stays the same, so a wrong hint would only affect allocation, not which points are added or in what order. If `n0` has no other callers after this, it could be deleted, but I'll check for remaining uses first. A test should assert that the scaled output has one entry per input point, in the same order, for both a List and a plain non-Collection Iterable.